Storing a business's managers does not work as intended: the admins returned for a listing are not reliably turned into ManagerRecords tagged with that listing's id. All of a listing's admins should land in the managers table, each tagged with that listing's id.

In VegaContentProviderHelper the non-empty branch converts the admin list with FluentIterable.from(list).transform(new AdminToManagerData(listingId)). It then copies the result into a ManagerRecord array and hands it to managersHelper after a Preconditions non-null check. The class whose own doc describes this exact job, wrapping an Admin in a ManagerRecord tagged with the location id fixed at construction, is AdminToDataFunction. However, AdminToDataFunction is declared as a PhotoCallback, so it cannot be passed to transform, which expects a Guava Function. I'd rather fix that declaration and use the purpose-built converter than keep a second converter alive. Whether AdminToManagerData has other callers, or can be dropped afterwards, still needs a look.

The change makes AdminToDataFunction implement com.google.common.base.Function and passes it to transform with the same listingId. The Function type is raw, so I need to check that its apply accepts an Object, casts it to Admin and returns a ManagerRecord. Otherwise the toArray cast to ManagerRecord[] would fail at runtime. The comment's assumption still holds: every admin is converted with the same listingId, so all inserted rows belong to one listing. A test should sync a listing that has several admins. It should assert that the managers table gets one row per admin and that each row carries that listing's id.